Reminders today can only be on or off. Users cannot pick which days of the week they want reminders, or the hours in the day they are allowed to arrive. They should be able to choose both on a settings screen reached from the main screen. The choice should be saved and used when reminders fire. That way people are not nudged at night or on days they don't study.

UserData is the serialized store of user preferences. At present it only knows whether notifications are on, through notificationsOn and isNotificationsOn, and it has no setter for that. Settings and receivers need somewhere persistent to keep the days and the window. So I'll add a seven-entry boolean array of day toggles, Monday first, defaulting to all true. I'll also add a four-int reminder window (from hour, from minute, to hour, to minute) defaulting to 9:00–21:00. Each gets a getter and a setter, plus setNotificationsOn. I'll also add getLastSession, which returns lastLessonDate in epoch milliseconds. It probably backs a receiver's isTimeToNotify check.

A flat int array is simpler than a dedicated type and stays Serializable. One edge case is objects serialized before these fields existed. They deserialize with these fields null, not with the initializer defaults, so saved user data probably needs a look for how load handles it. The receiver turns Calendar's Sunday-first numbering into a Monday-0 index, so the index convention has to match there. Tests should pin down that changing the window reschedules the three alarms at the new times. They should also check that nothing is posted on a day that is toggled off or while notifications are off.